The colleague picker only lets people choose individual colleagues. Adding members should also allow ticking whole departments and groups of the enterprise, in separate tabs, and return all picks together. The app cannot yet read the answers that list colleagues with their departments and groups, or that list the enterprise's groups.

The shared response holder today only has shapes such as FolderChildrenResponse, with its folders and files, plus whatever sits above it. Nothing models an answer carrying contacts, departments and groups together, or one carrying just the enterprise's groups. The new Department and Group tabs of the picker need typed answers to parse. The colleagues request returns all three lists at once. The department tab can reuse that single bundle and read its departments field, so it does not need its own department-list type. The group tab gets a small wrapper holding only groups.

Both are plain public-field classes like their neighbours, so JSON parsing works the same way. That needs the imports of Department, Contact and Group. I should probably check how a list that is missing from the JSON comes through, likely as null, before the fragments hand it on as members. A picker test should pin down the flow of ticking a colleague, a department and a group, then getting all three back when Done is pressed.